Many client classes read values from a managed object and then cast each result by hand, for example to Integer for ENTITY_ID, CASH_GROUP_ID or GROUP_ID, to Date for START_DATE or END_DATE, and to String for XML_RESULT or EXT_CODE. The accessor now returns values already typed by the field being read, so these casts are redundant. They clutter the bucket inspection restitution panel and related classes, and they can hide a mismatch between a field's declared type and the variable it lands in. The casts should go, with behaviour left exactly as it is.

Right now the bucket inspection detail restitution panel casts most reads from a ManagedObject. The constructor casts the segment id taken from the first result, and the cash, unassigned and aggregated group ids on the segment. The result loop casts the result id, the start date, the detail's entity id and its XML. getTitleTab casts both dates. The tree listener, getChildIds, the group-name comparator cache, BucketRenderer.getIcon, hasError and hasChildrenInError all cast group ids too. Every one of these casts names the type the field already declares.

The casts exist because get used to return Object. Now that get takes its result type from the field it reads, each cast just restates what the compiler already knows, and the compiler probably reports many of them as redundant. I'll drop the casts and let the assignment target, or the parameter type at a call, carry the type. Examples are the segmentId field, the local Date variables, hasChildrenInError's Integer argument and the two type arguments of cacheGroupNameById.put. I could keep the casts for explicitness, or put @SuppressWarnings on them, but that leaves noise and weakens the check I actually want. A field whose declared type disagrees with its target variable should fail to compile, not be forced through by a cast.

The runtime behaviour should stay the same. A value of the wrong class still fails with a ClassCastException at the point where it is assigned or passed, just as the explicit cast did. Null reads still pass through as null, which matters here. getTitleTab relies on a missing START_DATE or END_DATE to choose the "Before end" and "After start" wording. In the comparator, a null group id still takes the empty-string branch. Reads that keep returning a plain value are left as they are, such as the contains() check on groupIdsInError and the ANCESTOR_ID comparison in the filter lambda.

Two places need a closer look. The first is calls where the result goes straight into a method argument rather than into a typed variable. Examples are hasChildrenInError(mo.get(UdHierarchyType.GROUP_ID)) and the put into the name cache, and in other classes KeyBuilder.createSingle and convertFromDatabaseFormat. The inferred type has to line up with the parameter there. If a parameter is Object, the code still compiles, but the value is no longer checked as a String at the call site. The second is calls chained directly off the result, like get(UdSegmentType.ID).equals(...). These still dereference the value, so a null would throw just as it did before.

The same cleanup goes through the other users of the accessor so the codebase is consistent. That covers ClassificationMoUtils, RestitutionClassificationPanel with its stringifiers and check-date comparator, TimeLinesContainer, and probably further classes. I'll handle each one the same way and watch for any field whose declared type does not match the cast it carried. A mismatch like that would show up as a compile error, and it is worth fixing rather than hiding.

The main test is that the project compiles with no new unchecked or inference warnings at these sites. Beyond that, existing behaviour should be pinned down. Tab titles should be right with both dates set, with only one set, and with neither set. The renderer should still give the segment and special groups their own icons ahead of the error check. A group should show as in error when it or any descendant appears among the result details. The group tree should still sort by external code, with null ids sorting as an empty string.